The voice room detail payload, VoiceRoomDetailInfo, can only be parsed with Moshi today. We are moving socket and network response models to kotlinx.serialization, and this class, along with the types it embeds (RoomOwner, RoomSeatInfo, NicknameStyle), needs to decode from the same JSON the server already sends. Snake_case keys, integer-encoded booleans, the room mode value and the defaults for optional fields must all behave as they do now. Otherwise room detail responses cannot be read through the new path.

Right now VoiceRoomDetailInfo is a Moshi-only data class. Its keys come from @Json names, and several fields go through Moshi qualifiers. @VoiceRoomModeAnnotation maps "mode" to VoiceRoomMode. @BooleanType converts "is_host_open", which defaults to true. @OptionalBooleanType handles the nullable "is_private". kotlinx.serialization honours none of these annotations, so if I only annotate the class, the generated serializer looks for camelCase property names like activeMembers and roomMode. It also won't know how to read the flags in the server's encoding.

I'm keeping the Moshi annotations and adding kotlinx ones alongside them, so both parsers keep working during the migration. Each property whose wire name differs from its Kotlin name gets @SerialName. Properties whose names already match, like id, announce and password, can stay as they are. For the qualifier-backed fields I attach dedicated serializers that mirror the Moshi adapters: BooleanSerializer, NullableBooleanSerializer and VoiceRoomModeSerializer. The same pattern goes onto RoomOwner, RoomSeatInfo and NicknameStyle, because @Serializable fails to compile if a nested type lacks a serializer.

Defaults matter here. isHostTagEnabled = true and customBg = null should apply when those keys are missing. isPrivate and password have no default, so they must be present even when null, just as the Moshi docs on sibling classes describe. A test should decode one sample payload with both libraries and assert the results are equal. It should also cover a missing "is_host_open", a null "is_private", and each mode value. The serializer implementations probably still need a look to confirm they accept exactly the encodings the Moshi adapters accept.